Custom variable readings lose their long value unless the type is exactly Numeric, so other integer-carrying types end up empty. Comparing two readings throws when a name or value is null. Equal readings also act as different keys in hash-based collections, which causes duplicates.

Right now setLongValue stores the number, and its string form in value, only when type is Numeric. For any other type it silently does nothing. CustomVariableDataType probably has more integer-backed kinds, and those never get a long. Instead of listing every numeric-like type, I'll reject only the three that clearly can't hold a long: Boolean, Text and None. That way integer kinds added later work without a change here. The trade-off is that a future non-numeric type would need adding to that exclusion, so the enum still needs a look.

equals calls name.equals and value.equals directly, which throws NullPointerException when either field is null on this object. Objects.equals handles that. The class also overrides equals without hashCode, which breaks HashSet and HashMap. So I'll add a hashCode over the same three fields: name, type and value. Tests should cover setLongValue for each enum constant, equals with null names and values on either side, and that equal instances collapse to one entry in a HashSet.